The DBF attribute editor has two problems with numeric columns. If any numeric (N or F) field holds text that does not parse as a number, the table never opens; the common case is a value that overflowed its width and was written as asterisks. On a machine whose locale uses a comma as the decimal separator, saving writes numbers like "3,25", which other tools and the editor itself cannot read back. The editor should open such files and show a blank for an unreadable number. Saved numbers should always be readable, whatever the user's locale.

When DBFFileEditor reads records, it trims each field's bytes and, for type 'N' or 'F', calls Double.valueOf on any non-empty text. A field full of asterisks throws NumberFormatException, and that abandons loading the whole file because of one bad cell. When it saves, it formats numbers with String.format using "%." plus the field's decimal count plus "f". That format follows the default locale, so under a German locale 3.25 becomes "3,25". DBF numeric fields expect a period, and Double.valueOf on the way back fails on the comma. With the fix I am about to make to reading, that would quietly turn into a null.

I will wrap only the numeric parse in a try/catch and store null when it fails. Null already stands for an empty number, and the writer already turns null into an empty field. I considered keeping the raw text in the cell, but a String in a numeric column would break the model's column typing and anything that casts to Number when saving, so null is the cleaner choice. For writing, I will pass Locale.ROOT to String.format instead of trying to replace commas afterwards. That fixes the separator at its source and avoids mangling anything else.

The test builds a small DBF by hand. Its header gives 2 records, a header length of 97 and a record length of 21. It has a C field of width 10 and an N field of width 10 with 2 decimals, and the second record's area is all asterisks. The test checks that two rows load and that the first area reads as 2.5. It then sets the default locale to GERMANY, edits the value to 3.25 and saves, expecting an empty result from saveDBFFile. It reopens the file and expects 3.25, and restores the original locale in a finally block so other tests are not affected.